The payment-method step of the standard checkout has two ways of reacting to the view model. StandardPaymentMethodsFragment subscribes with its own inline lambdas. The shared PaymentMethodsObserver reaches into the fragment through static-style helpers, but the fragment has no such helpers and keeps its handlers private.

The fragment should route its store-mode, selected-method and method-list updates through PaymentMethodsObserver, so there is one consistent path. Expanding, completing and listing payment methods should keep working and be easy to cover in a checkout test.

Today, in onViewCreated, the fragment observes three LiveData sources with lambdas:
- onStoreModeFlat calls setExpanded.
- getOnPaymentSelected calls onPaymentMethodSelected.
- getOnPaymentMethods calls showPaymentMethods.

All three handlers are private. PaymentMethodsObserver switches on a kind field. It calls StandardPaymentMethodsFragment.setExpanded(fragment, …) and the other two in the same form, and those two-argument static entry points don't exist on the fragment. The observer and the fragment don't line up, and the fragment doesn't use the observer at all.

The code suggests one fix. CheckoutFragment exposes @JvmStatic companion forwarders that take the fragment as the first argument, and I could copy that. Here that would mean three extra wrappers for three calls. Instead I'll make the three handlers non-private and have the observer call them directly on the fragment instance. Then I'll pass PaymentMethodsObserver(this, 0/1/2) in place of the lambdas.

The kind numbers are the fragile part. Kind 0 has to be the Boolean store-mode flag and kind 1 the selected PaymentMethodsInterface. Kind 2 falls into the else branch and casts to a List. A wrong index would produce a ClassCastException at runtime, not at compile time.

onPaymentMethodSelected takes a non-null PaymentMethodsInterface. If that LiveData ever emits null, the cast and the call will probably fail, just as the typed lambda probably would have. The other two handlers already accept nullable values. showPaymentMethods still treats null or empty as unavailable.

A standard-store checkout test should pin down three things. The payment list renders. Picking a method marks the step completed and notifies the listener. Expansion follows onStoreModeFlat.